When LogAction's kind 0 path receives a string, it dispatches a StringEvent with code 4 to the theme view model. That is the wrong action. The string should be dispatched as the engine's string-argument action for picking the pack as the theme's default, so the selection actually sets the default.

Right now, for kind 0, LogAction.invoke casts the value to String, wraps it in a StringEvent with the code 4, and passes it to ThemeViewModel.dispatch. Any other kind expects an ElementPart and dispatches a MultiLambda. Nothing on the kind 0 path marks the pack as the theme's default, because the view model receives the wrong event type and code. The fix is to build the engine's StringArgAction from com.ralveto.engine.compile with the string and code 8, and dispatch that. The view model probably already handles StringArgAction for the set-default case, but I should confirm that in its dispatch.

I will leave the other kinds alone and update the doc comment so it describes the new kind 0 behaviour. The cast still throws on a non-string value, same as today. A test should run kind 0 with a sample string and assert that the view model receives a StringArgAction carrying that string and 8.